Fragments identify their actions to the main activity and to analytics with hand-typed strings, and the naming is already inconsistent: some start with "ANALYTICS_", others don't. A typo would go unnoticed and silently misroute a request or split an event. The names should come from one shared place.

In this fragment I pass "ACCION_MAIN" to darDolar, "ACCION_DOLAR" to registrarAccionAnalytics, and "ACCION_COMPARTIR" to compartir, all as bare literals. The other fragments do the same. CompartirFragment and GraficaFragment even mix "ANALYTICS_ACCION_..." literals with plain "ACCION_..." ones. MainActivity probably compares the darDolar and darGraficaAPI tags to decide which screen to update, so a misspelled tag fails with no error. I'll route every call through named constants on MainActivity. Request tags get names like ACCION_MAIN, and analytics events get names prefixed ANALYTICS_. That way a misspelling becomes a compile error and I don't have to scan each screen for stray literals.

The constants have to be defined on MainActivity for this to compile. I also need to check their values there. If an analytics constant's string differs from the literal it replaces, the recorded event name changes, and that affects existing reports. For darDolar and darGraficaAPI, the value must still match whatever MainActivity compares against. A test should pin that each fragment's darDolar tag still triggers the expected screen update, and that each event is logged under the intended name.